The base MVP fragment class does not build cleanly. It refers to its libraries through short, unclear names: a type `j` for the refresh layout, `c_2.f()` with methods such as `o`, `v`, `q` and `y` for the event bus, an annotation `@l` on the sticky subscriber, `b_2`/`b_3` chains for popups and image loading, and listener callbacks named `q` and `n`. It also uses `DensityUtils` without importing it. The class should compile against the public APIs of the event bus, refresh layout, popup and image libraries, and keep its current behaviour.

Today this fragment base class covers registering for events, posting repeat-login and network-status messages, setting up the refresh header and footer, showing a loading tip popup, and showing a Glide-driven loading dialog. Every one of those touches a third-party library through a name that is hard to read. The refresh layout field and its locals are typed `j`. The event bus is reached via `c_2.f()` with one-letter methods, and the sticky handler `onReapeatLoginListener` is annotated `@l`. The loading dialog builds its image through `com.bumptech.glide.b_2.D(...).p(...).b(...).l1(...)`. None of these read like the public API the project means to use, and `DensityUtils.dp2px` is called in the loading dialog code with no import for it. So the file is probably not compiling at all.

The fix is to state each call in the library's public vocabulary and keep the logic the same. The type `j` becomes `RefreshLayout`. `c_2.f()` becomes `EventBus.getDefault()`, and `o`/`v`/`q`/`y` become `isRegistered`/`register`/`post`/`removeStickyEvent`. `@l` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN, sticky = true`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` must implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. If they keep `q` and `n`, the `@Override` annotations fail and the listeners never satisfy the interfaces. The tip popup becomes `XPopup.Builder(...).asLoading(msg).show()`, and the loading image becomes `Glide.with(...).load(...).apply(...).into(...)`. I also add the missing `DensityUtils` import.

I could add wrapper helpers around the event bus so the call sites change less. I won't. The sibling activity base class and the publish activity are moving to the same direct `EventBus.getDefault()` and `RefreshLayout` forms, and one style across the base classes is easier to follow than a private indirection in this file alone.

A few things need care. The sticky handler must keep removing the delivered `Boolean` with `removeStickyEvent(type)`. If it doesn't, the event is replayed to every later subscriber and the repeat-login flow fires again. `registerEventBus` must keep its `isRegistered` guard, because a second `register` on the same instance throws. The annotation swap matters too. EventBus finds handlers only by `@Subscribe`, so until that is right, `onReapeatLoginListener` is not a subscriber at all. The `onLoadMore` parameters in `initRefreshFooterOnly` and the general refresh setup keep their `@NonNull` markers. The "我到底啦，不要再滑啦 ~" footer text and the immediate `finishRefresh`/`finishLoadMore` calls stay exactly as they are.

Beyond this file, the same cleanup belongs in the fragment-activity base and in activities such as the pet detail and publish screens, which use the same libraries. Anything else still written against the short names needs a look, since mixed forms will not link. I should also check that the `SmartRefreshLayout` in the layouts casts cleanly to `RefreshLayout` through `findViewById`.

For verification, the first bar is that the module compiles. Past that, a fragment test should check three things. Calling `registerEventBus` twice leaves the fragment registered once. A sticky `Boolean` posted before registration reaches `onReapeatLoginListener` on the main thread and is then gone from the sticky store. `showToast` with an "UnknownHostException" message posts a `StringHolder` with "网络不可用". A refresh-layout check should confirm that pull-to-refresh calls `refreshListener.onRefresh()` and load-more calls `refreshListener.onLoadMore()`.